The toast helper used for user-facing messages across the app is named ShowTask, which reads like it schedules a task instead of showing a toast. It is misleading for anyone touching the login screen, payment screens, health-data pages or device fragment. The call should read ShowToast everywhere, with no change to what users see. A related misspelling in the event name for connecting a new device, POST_CONMECT_DEVICE, should also read correctly as POST_CONNECT_DEVICE.

Today the login activity calls ToastUtil.ShowTask in several places. It uses it for server errors in the HttpResultBean.Status.ERROR branches, where it shows bean.message after dismissLoadingDialog. It also uses it for local validation: an empty phone number ("请输入手机号"), an empty verification code, and an unchecked agreement box. The name is just a typo for "toast", so I want it to read ShowToast. The arguments, the messages, and the early returns after validation stay exactly as they are.

The helper is called from many screens: MainActivity, MallPayActivity, DeviceFragment, the Home* data activities, MessageViewActivity and others. Renaming it in ToastUtil means every call site has to change in the same step, or the build breaks. I'll rename the helper outright instead of keeping ShowTask as a deprecated alias, because a leftover alias would let the typo creep back in. I still need to search the whole project for remaining ShowTask references, including Java callers if there are any. The same reasoning applies to EventConfig.POST_CONMECT_DEVICE. Its senders and its FlowBus subscriber in MainActivity must agree on the new name. If the constant's string value changes as well, every emitter has to be checked. No behaviour test is needed: a successful compile plus a grep for the old names is the real check. A quick manual run of the login validation paths would confirm the toasts still appear.